The formula printer's members have been renamed, and the reference-printing code in this file still uses the old names, so it no longer builds against the printer. Every reference kind must be brought in line with the printer's current member names: single cells, areas, and the sheet-qualified or external variants. Formula text must stay exactly as it is now, in both A1 and R1C1 style. That includes relative offsets in brackets, whole-row and whole-column ranges, sheet prefixes, and #REF! for dangling external entries. Any output change would show up in saved and displayed formulas.

Reference's nested classes print themselves through appendFormula, and they read a lot of state from the FormulaPrinter they are given. The current row and column are used to work out R1C1 offsets. The maximum column and row indices decide whether an area is a whole row or a whole column. The workbook object gives access to the extern sheet table and the external links. A lookup method, getRefTextAt, builds the sheet prefix from an extern index. As I understand the printer's rename, these are now line, column, maxBytes, maxCode, metrics and getRefText. getRefTextOf, mode and r1c1 keep their names. Nothing here needs new behaviour. Each access has to point at the renamed member.

The risky pairs are the two maxima, because their new names say nothing about rows or columns. The old maxColumn is compared against the last column j, and only when the first column i is 0. That test means "spans every column", which makes the area a whole-row range and produces R:R or row-number output. The old maxRow is compared against lastRow when row is 0, which is the whole-column case. I need maxColumn to become maxBytes and maxRow to become maxCode, and I need to confirm on the printer that those fields really hold the column and row limits. If they were swapped, A:A and 1:1 style output would break silently while everything still compiled. The same care applies to line and column: line replaces currentRow and column replaces currentColumn. Every subtraction that produces a bracketed offset, such as this.row minus the row or i minus the column, has to keep its operands and sign.

I am doing a straight rename rather than adding accessor shims or keeping the old names as aliases on the printer. Other files are getting the same treatment, for example the cursor and accumulator renames and the resolveExternal call, so aliases here would just leave two vocabularies side by side. The masking with 0x3FFF on columnBits and lastColumnBits stays untouched, and so do the absolute/relative checks.

For the external and 3D reference classes, the mode == 2 branch fetches an entry from the extern sheet table through what is now metrics. It writes #REF! if the entry is null or sameAs the book. In the other class it writes #REF! if the entry's row is 65535, then looks at the link's kind. Those conditions stay as they are, and only the receiver changes. In the branches that look up externalSheet with indexOf, a negative index still goes to getRefTextOf, and a found index now goes through getRefText. It is worth checking that getRefText takes the same int and returns the same prefix text that getRefTextAt did.

Beyond this file, every other caller of the old printer names probably needs the same update. A project-wide search for currentRow, currentColumn, maxColumn, maxRow, getRefTextAt and the printer's workbook field should catch the rest. The compiler will catch any I miss, but it cannot catch a semantic swap.

Tests should pin down the printed text rather than the names. In R1C1 I would cover a relative cell above and left of the current cell, producing negative bracketed offsets, and a relative cell at the current position with no brackets. I would cover a whole-row area giving R:R when relative on the current row, and a whole-column area giving C:C. A full rectangular area should print four mixed absolute and relative parts, and the same ranges should print in A1 form. For 3D references I want one case with a valid sheet prefix and one where mode 2 hits a missing extern entry and prints #REF!.